In the basket-list screen, the app can crash or hang when the web service returns nothing. This happens when a call yields no response, or when a category is tapped before the product list has loaded, or when the reply isn't valid JSON. In those cases the loading dialog stays up or the app hits a null. These cases should show "数据暂无" or just close the dialog instead.

Both AsyncTasks return null when the SOAP response is null. The product task also does `results=detail.toString()` before its null check, so a null response throws right there. On the UI side, the category click handler calls `results.equals("1")`. `results` is only set once the product task finishes, so an early tap throws a NullPointerException. Both JSONException handlers in onPostExecute only print the stack trace and leave `diag` showing, so a malformed reply leaves the user stuck behind a spinner.

I'll return "error" instead of null, because onPostExecute probably already treats "error" as the failure path; that still needs a look. I'll assign `results` only through a null-safe expression and keep it null when there is no reply. That way the click handler can test `results==null||results.equals("1")` and show the "数据暂无" toast. I'll also dismiss `diag` in every JSONException catch. The sibling activities need the same fixes. Tests should cover a null SOAP response, a tap before the load finishes, and invalid JSON, and confirm each case ends with the dialog dismissed and no crash.